The storage interface uses misleading names. The methods that persist an account's lock are called loadAccountSettings, saveAccountSettings and deleteAccountSettings. The methods that persist the actual account settings are called loadQueryInfoBytes and saveQueryInfo. Callers like the lock manager read as if they were touching settings, and migration code mixes the two up easily. The names should say what each method stores, so lock handling and settings handling are clearly separate and nobody wires the wrong one.

Today AccountLockManager reads, writes and deletes locks through lockStore.loadAccountSettings, saveAccountSettings and deleteAccountSettings. In the SQL store those methods work on SERIALIZED_LOCK_COLUMN and the lock row, and the error text talks about locks. So the behaviour is right but the names are wrong. Meanwhile the real encrypted settings go through loadQueryInfoBytes and saveQueryInfo, named after query info even though they take an accountId. I'm renaming in the UserDataStore interface. The lock trio becomes loadAccountLock, saveAccountLock and deleteAccountLock. The settings pair takes over the loadAccountSettings and saveAccountSettings names. The protected deleteAccountSettings2 helper in SqlAccountStorage drops its suffix now that the name is free. I'm not adding new methods and keeping the old ones as aliases, because the whole point is that the misleading names stop existing.

Reusing loadAccountSettings and saveAccountSettings for a different column is the risky part. Any caller I miss still compiles but silently reads or writes the wrong data. So I have to update every caller deliberately. In AccountLockManager that means putLock, getLock, the lock-release path and removeLock. In UserManager it means getAccount and the settings save. In MigrationRunner, clientInfo comes from the lock calls and ownerInfo from the settings calls, on both the read and the write side. The remaining callers and the other UserDataStore implementations still need a search. A test should check that a lock saved through the manager never shows up in loadAccountSettings. It should also check that migration copies settings and lock into their proper slots. The MigrationRunnerTest assertion moves to loadAccountSettings.